The full-screen image viewer in the blog post reader gives no visible way to step between images. Users have to discover swiping on their own. Add previous and next arrow icons, in white so they read on the dark backdrop, with spoken labels for screen readers.

The viewer file already pages images with a HorizontalPager driven by a PagerState, and it already imports IconButton from material3. There is no icon content yet for "previous" and "next" controls, so I'll add two small private composables, PreviousButtonIcon and NextButtonIcon. They use the auto-mirrored KeyboardArrowLeft and KeyboardArrowRight from Icons, so the arrows flip correctly in right-to-left layouts. They are tinted Color.White and carry the content descriptions "上一张" and "下一张". Keeping them separate leaves the IconButton call sites short, and the labels live in one place.

I call androidx.compose.material3.Icon by its full name because Icon isn't among the imports here. Where these buttons sit, and whether they hide on the first or last page, still needs a look at the pager code. A UI test should pin down that both content descriptions are exposed and that tapping them moves the pager.